The FAB snippet still calls the shared commons-kit animation helper under an outdated name, which is easy to confuse with the Lottie view's own `setAnimation` methods. Animation-backed FAB icons should load through the shared helper's current name, with no change in behaviour.

In `FabSnippetVH` the image source is picked in order: animation, then URL, then a named drawable resource. When `snippetData?.image?.animationData` is non-null, it hides `imageView` and hands the data to `binding.animationView` through a `setAnimation` extension imported from `calvizoCommonsKit.utils.extensions`. That name collides with the view's own `setAnimation` overloads, which take an asset name or a raw resource. A reader cannot tell which one runs, and a member overload would win if one ever matched the argument. The shared extensions are being renamed around animation data, so I switch the import and the call to `setAnimationData` rather than hiding the old name behind an import alias.

Nothing else in this file changes: the null check, hiding `imageView`, and the URL and drawable branches stay as they are. Other callers of the old extension name probably exist and still need a look. A test should pin two things. First, with animation data present, `imageView` is GONE and the animation view receives that data. Second, with only a URL, the animation view is GONE.